The GraphQL response adapters in app.graphql.adapter, CaptionTracksAdapter among them, are written against an in-house API: ResponseAdapter, Adapters.stringScalar, JsonWriter2, and reader and writer calls with unclear names such as reader.T and writer.i. We want these adapters moved onto the standard Apollo Kotlin runtime API so they work with the Apollo client. Reading and writing must stay exactly the same. The three caption formats scc, srt and webvtt stay optional strings, and all three keys are still written even when their value is null.

Today CaptionTracksAdapter implements ResponseAdapter<Captions>. It loops over reader.T(RESPONSE_FIELDS) and maps indices 0, 1 and 2 to scc, srt and webvtt through Adapters.stringScalar. toJson writes each key with writer.i on a JsonWriter2. Functionally this is fine. The need is to put the package on one runtime, and the sibling adapters (AppItemAdapter, NodeWrapperAdapter, NodesAdapter2, NodeListAdapter) are moving to com.apollographql.apollo.api in the same pass. Leaving this one on the old types would probably break compilation once the old API goes away, and it would leave mixed adapter types in one package.

The mapping is mostly one to one. ResponseAdapter becomes Adapter, JsonWriter2 becomes JsonWriter, reader.T becomes selectName, and writer.i becomes writer.name. For the scalar I use NullableStringAdapter, not a non-null string adapter, because every caption field is String? and may be null. In the other adapters, list and object composition moves to the extension style (obj(), list(), nullable()), and SharedUtils.throwMissingField becomes missingField. This file has no composite or required fields, so only the scalar swap and the renames apply here. I keep the explicit generated-style loop rather than some looser mapping so that the field-order contract stays intact: RESPONSE_FIELDS order fixes indices 0 to 2, and the comment already says so.

For edge cases, a key that is missing or explicitly null must still give null for that format. An unknown key must still end the loop through the else branch, exactly as before. On write, all three keys must be emitted in the order scc, srt, webvtt, with a JSON null where a value is absent. I should probably also check whether Captions itself or any caller refers to the old app.graphql.api types.

A test should round-trip a Captions value with a mix of present and null formats and assert the exact JSON: all three keys in order, with null values written. It should also parse a response that omits one key and confirm that field comes back null.